The GATT service parser tests characteristic properties against a bare literal 16 before it enables notifications. Anyone reading the code has to recall what that bit means. Express the check so its intent, "this characteristic supports notify," is obvious, and keep the current behaviour.

In both lookup loops, GattServiceParser walks the characteristics, matches the one whose UUID equals readUuid, and calls service.g(characteristic, true) in the first loop or false in the second. It only does so if getProperties() & 16 is nonzero. The value 16 is 0x10, which is the notify property bit, so the logic is correct but unreadable. It is also easy to mistype or confuse with the indicate bit (0x20) during future edits.

I will swap the literal for BluetoothGattCharacteristic.PROPERTY_NOTIFY in both places. That constant is the platform's own name for the same value, so behaviour does not change. I am not widening the check to also accept PROPERTY_INDICATE. That would change which devices get subscribed, and it belongs in a separate decision. Other files may use similar literals and probably still need a look. A test can pin down that a characteristic with only the notify bit set triggers service.g, and one with only the indicate bit does not.